The bottom alert holder that action snackbars attach their dismissible card to is now treated as a RelativeLayout, not a generic ViewGroup. ActionSnackbar still keeps it as a ViewGroup. It needs to match the narrower type so that it builds and its cards are still placed in that holder.

Today `show` stores the result of `ViewUtil.findBottomAlertHolder(fragment.getView())` in a ViewGroup and passes it to `DismissibleCard.show`. The holder is probably being narrowed to RelativeLayout so the card can be placed with relative-layout rules. If `DismissibleCard.show` now requires a RelativeLayout, a ViewGroup variable will no longer compile. I plan to declare the local as RelativeLayout rather than cast at the call site. A cast would only move a type mismatch from compile time to a runtime ClassCastException. Since the finder probably returns the narrower type itself, keeping the declared type matched lets the compiler check it.

The existing assumption that the fragment has a view stays as the comment states; I am not adding null handling here. Other callers of `findBottomAlertHolder` or `DismissibleCard.show` probably need the same type change and still need a look. A test should check that showing the snackbar attaches a card to the holder and that tapping the action calls the callback.